The subscription plan card in SubscriptionUtils builds its card content and its recomposition restart callback from lambda classes under package paths that no longer match where those classes live. The card should point at the classes' current packaged locations so it keeps compiling and rendering the same content.

Right now the plan card passes a subscription.PlanCardContent instance into ComposeLambdas.composableLambda under key -683102985, and it registers a restart.RestartLambda on the composer scope, built from changed, 1, plan, onManageClick, onSubscribeClick and isPending. Those lambda classes have been consolidated under the app.* packages, and a sibling file is already switching its ScreenContentLambda import from cell to app.calendar.cell. So I should reference the fully qualified app.subscription.PaidFunctionScreenLambda for the content and app.calendar.cell.ScreenContentLambda for the restart.

The constructor arguments and their order stay as they are. The composableLambda key and the 0x30006 and 16 flags stay too. Re-keying would reset composition state, so I leave that alone. Renaming the classes back is the other option, but it would fight the move other files already depend on.

The risky part is whether the new classes accept exactly these parameter lists and types. That still needs a look. A test should check that a plan card renders with subscribe and manage actions, and that it recomposes when isPending changes.